The file-backed credential map store has gaps in its concurrency handling. After an update, a record's modify timestamp stays the same, so a later update from a stale copy of that record passes the conflict check. Batch saves can act on outdated in-memory data. Clearing the cache is also not coordinated with other store access. Updates should detect conflicts reliably, and cache cleanup should be thread-safe.

The update paths for credential maps and resource maps compare the incoming object's modify timestamp with the stored one and throw FileStoreException on a mismatch. They then put the object and call writeFileStore. The stored timestamp is never advanced, so two callers holding the same original copy both pass the check, and the second silently overwrites the first. I'll set a fresh Date on the map just before storing it. The next writer with an old copy then fails the comparison. The alternative is a version counter, which would mean changing the model classes. Reusing the existing timestamp keeps the change local to this class.

The batch method takes the write lock and walks its objects without re-reading the file, unlike what the single-record paths probably do. I'll call refreshFileStore inside the lock first. clean removes entries from the static storeMap without synchronization, so I'll make it static synchronized. That way it probably serializes with getStore, but I still need to confirm getStore synchronizes on the class as well.

A test should update one record twice from the same original copy and expect the second update to throw.